The contract screen shown during registration, which loads the privacy agreement, has to keep working after the shared networking and mapping helpers are reorganised. The way the session token is read and the helpers that map the agreement response and its errors have changed. This screen should follow those changes so it builds and keeps showing the agreement.

Today the activity builds a ViewPrivacyAgreementRequest from the chosen system and its id. It calls viewPrivacyAgreement with the token from remote.sessionProvider.getToken(). It then wraps the response in two MappedObservable stages: first with FunctionWrapper(5, ItemMapper(3)), then with ErrorMapper(8), subscribed on IoScheduler.IO. The results are handed to the main-thread scheduler, so both handlers run on the UI thread. The helpers around it are probably changing shape. The session provider now exposes the token as a property. ItemMapper now takes the outer id plus a nested mapper, and the nested mapper is ErrorMapper. The second stage uses a result converter from app.network.

I keep the pipeline as it is: the same ids (5, 3, 8), the same stage indices (0, 1), the same IO subscription and the same main-thread hand-off. Only the helpers and the token access change. The FunctionWrapper import goes away. Other screens that use these helpers probably need the same update and still need a look. A test should check that the agreement still loads with the session token and that errors still reach the UI-thread handler.